The download networking helpers are hard to find and easy to misread. The class that sends Instagram and TikTok API requests is named as if it were an ad tracker. It and its companions (the response observer, the service holder, download utilities) live in a package with an unclear name, and the Twitter response types are in another such package. Please give these classes and packages names that say what they do. Every screen and test should keep working exactly as before, so the code reads honestly without any change in behavior.

Right now the Moj screen keeps a field `apiTracker` whose type is `AdTracker`. It fills that field through `AdTracker.getInstance(this)`. When a link is submitted with connectivity present, it passes the tracker and `responseObserver` into a new `ApiObserver`, which subscribes to `getTiktokData` from `ServiceHolder.instance`. The class comment describes `AdTracker` as sending the Instagram post request. It has nothing to do with ads. The package `v8` gives no hint of its contents, and neither does `z8`, which holds the Twitter types. Anyone reading the screens could reasonably think ads are involved here, next to the real `ads` imports.

I'll rename the class to `ApiClient` and move `v8` to a `downloader` package. `ApiObserver`'s field and constructor parameter become `client`. The `z8` types go into a `twitter` package. This is purely a rename. The singleton logic in `getInstance`, which lazily creates the instance and the `ServiceHolder`, stays as it is. So does the request chain: `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and the same endpoint and observer wiring. In this screen I'll also rename the field and the local variable to `apiClient`. The Twitter screen already uses that name. The Instagram screen's `requestManager` can keep its name and only change type.

Every file that imports from `v8` or `z8` has to follow. That includes the Facebook, WhatsApp status, and other screens that only use `DownloadUtils`, plus the Robolectric tests that reach into `ServiceHolder`. I still need to check any remaining references, such as ProGuard rules or reflection by name, that a compile wouldn't catch. The existing screen tests should pass unchanged apart from their imports. They pin down that a pasted link still goes through `ServiceHolder` and reaches the screen's observer, and that the offline path still shows "No Internet Connection".